Variables in DeviceSettingsBulkActionArbiter, and in the arbiters and view models like it, are typed with short opaque names such as `rhn` and `rgw`. Nobody can tell what a local holds without chasing the type. The code should read as ordinary Java with meaningful type names, and behaviour should not change.

In the bulk-action arbiter, the loop reads each item's `conditionals` into a local of type `rhn` and passes it to `FeatureAvailabilityProtos.evaluateConditionals` against `deviceSettingsMap`. Items whose conditionals pass are kept, in config order. The status copy is a `rgw` obtained from `triageAgentStatus.a(5, null)`, filled with `x`, and then given result 4. These are a repeated-field list and a message builder. I rename the types to `ProtoList` and `MessageBuilder` so the locals say what they are. This is a naming-only change, and the logic, the cast and the result code 4 stay as they are.

I rename the types themselves rather than add wrapper types or comments, so every use site picks up the same names. That means the other arbiters, the Kotlin view model imports, and the `rhc` to `ProtoMessage` and `dhd` to `ViewModelBase` renames have to move together, along with the type declarations. Whatever still names `rhn` or `rgw` elsewhere needs a look. No new test is needed: a clean build is enough.